In the recent-conversations list, choosing "delete" on a conversation removes every stored chat message with that contact's jid, whichever of our accounts it belongs to. When several accounts have used the app on the same phone, deleting a chat under one login also wipes the other accounts' history with that contact. Delete should only remove the conversation of the account that is currently logged in.

The context-menu handler for timechat_delete in MainTimeMessageFragment calls the content resolver's delete on ChatProvider.CONTENT_URI with only "jid = ?". ChatProvider rows also carry a user column naming the owning account, so the current filter is too broad. The fix is to add "AND user = ?" and pass the logged-in user name as the second argument. The current account comes from ChatConfiguration, built over PreferenceManager.getDefaultSharedPreferences(getActivity()), and its userName field. That is the same source the chat layer uses when it writes rows, so the values should match. I am not adding a new lookup. After the delete, updatelist() still reloads the list.

An edge case is a null or empty userName if the preferences are unset. For an empty userName the selection would then match nothing, and deleting nothing is the safer outcome, but a null userName passed as a selection argument would make SQLite throw rather than match nothing. Whether the TimeMsgLoader query is already scoped by user still needs a look, otherwise the list would show rows this delete no longer touches. A test should put messages for the same jid under two users, delete the conversation as one of them, and check that the other user's rows survive.